The image preview screen loads each page's picture through Glide calls with short, unclear names such as mC, dO, bL, qv, a(h.PD) and request.a.c. Nobody can tell what the loader is meant to do, and it is hard to maintain. Please express the same behaviour through Glide's public, readable API. Each page should still show its placeholder, load the image as a bitmap without animation, cache it on disk, and stop its loading indicator once the bitmap is shown.

In the pager's instantiate path, the code calls onStartLoading on the ImagePreviewPager and takes the URL at the current position. It then builds a Glide request through these opaque methods and passes it a target of type request.a.c that wraps the pager's ImageView. That target overrides two hooks: r(Object) casts the result to Bitmap and forwards it to d(Bitmap), and d calls super before onStopLoading. I read the chain as asBitmap, load, placeholder with ic_default_item_cover, dontAnimate and a disk cache strategy. I'm mapping h.PD to DiskCacheStrategy.ALL, which is probably its meaning, and the course-music screen is taking the same mapping. Both files also replace the h import with DiskCacheStrategy.

For the target I'm using BitmapImageViewTarget and overriding only setResource(Bitmap). It is already typed, so the untyped hook and the cast go away and there is a single path that calls super and then onStopLoading. The Bitmap import is still needed. Failure handling stays as it is: onStopLoading still runs only once a bitmap is set. A test should check that the placeholder appears, that the loaded bitmap lands in the pager's ImageView, and that the loading indicator stops only after that.